Several fragment view-binding classes, the new standing order screen among them, look up their views through `R.ViewIds.<name>`. That is not where the project's generated resource ids live, so these bindings do not resolve against the real ids. The screens cannot bind their fields or click handlers until this is fixed.

Every binding class should look its views up through the project's standard generated view-id class, using the same names, types and behaviour as today. No binding class anywhere in the project should still refer to `ViewIds`.

Today the binding constructor for `NewStandingOrderFragment` wires up each field with the `Utils` helpers. It uses `findRequiredView` followed by `castView` for the four views that also get a `DebouncingOnClickListener`: the from-account view, the to-account view, the date view and the continue button. It uses `findRequiredViewAsType` for the rest, such as the spinners, the text input layouts, the radio buttons, `contentView`, `progressBar` and `coordinatorLayout`. Every one of these calls passes its id as `R.ViewIds.<name>`, and where `castView` follows a lookup, the id appears twice.

The trouble is that name. Android's resource compiler puts view ids in the nested `R.id` class. `ViewIds` is an unclear name and probably has no generated counterpart, so these references do not resolve to the ids that the inflated layouts actually carry. The comments already say that `findRequiredView` throws if the layout lacks an id. That only helps if the lookups use the ids the layouts define. Until then the bindings cannot work at all.

I considered making `R.ViewIds` resolve somehow, for example with an alias class that forwards to `R.id`. `R` is generated, though, and I should not hand-edit it. A separate holder class would add indirection, and a second source of truth that would fall out of step with the layouts. The direct fix is the right one: refer to `R.id.<name>` with exactly the same member names. The rest stays as it is: the description strings such as "field 'continueButton' and method 'continueClicked'", the target classes passed to the casts, the click-target fields and the listener bodies.

The edge cases are mostly about names. Each name must exist under `R.id` with identical spelling, including the snake-case ones in the generate-new-code binding (`info_subtitle`, `info_title`) next to the camel-case ones elsewhere. Several screens share ids such as `continueButton`, `contentView`, `progressBar`, `accountView` and `amountTebInputLayout`. That is fine, because `R.id` is one flat namespace and each lookup runs against its own fragment's root view. I also need to keep the `castView` calls consistent, with the same `R.id` constant in both the lookup and the cast, so any error message names the right id.

The same swap is needed in every other binding that uses this pattern. That includes the mobile top-up, generate-new-code and supplementary-card bindings, plus the further files changing alongside this one. Once they are done, I should search the whole project for any remaining `ViewIds` reference, since one leftover would keep the build broken. I should also check that each layout still declares every id its binding asks for, with the widget type the binding casts to.

A clean compile is the first check. Beyond that, a test should inflate each affected fragment's layout and run its binding. That pins down two things: every required view is found with the expected type and no exception is thrown, and each click target calls its handler. For this fragment the handlers are `onFromAccountViewClicked`, `onToAccountViewClicked`, `onDateClicked` and `continueClicked`. It would also help to check that unbinding afterwards clears the fields and detaches the listeners, as before.